The "My LorleVia" coach profile screen still reaches the general navigation handler through the older accessor on the main delegate. It also opens conversations and sessions through the older, default-argument style navigation calls. Other screens that open sessions and conversations, such as the client sessions list and the conversations list, are moving to the main delegate's general navigation handler and its open-style methods. This screen should match them, so that tapping a conversation or a session still opens it exactly as before and the screen keeps building against the updated navigation interface.

Today, when MyLorleViaFragment's command handler receives OpenConversation, it fetches a GeneralNavigationHandler from getMainDelegate().getNavigationHandler(). It then calls the static showConversationMessagesScreen$default helper, passing the conversation id, false, false and a mask of 6. For OpenSession it uses the same accessor and calls showSession with the session id and false. Both paths guard against a null handler. The navigation layer is being reshaped around getGeneralNavigationHandler() on the main delegate, with openConversation and openSession as the entry points. ClientSessionsFragment and ConversationFragment are being moved the same way, so this screen would stop compiling, or drift from the others, if left alone.

I'll switch both lookups to getGeneralNavigationHandler() and keep the null checks, since the handler may still be absent. For the conversation, the $default helper with mask 6 means the caller's explicit false, false were probably not used. The old call relied on whatever the defaults for those two flags were. ConversationFragment passes openConversation(id, false, false) explicitly, and ClientSessionsFragment passes only the id, so openConversation probably accepts both forms. I'll pass false, false explicitly to match ConversationFragment. I still need to check that openConversation's defaults, or those explicit values, behave like the old defaults did, so the messages screen opens the same way. The session call maps directly to openSession(id, false).

setupViews reads getBinding() to attach the adapter to photosList. I'll read this.binding directly, keeping the null checks on both the binding and the RecyclerView. I need to confirm the field is visible from BaseMainFragment. A test should check two things: OpenConversation and OpenSession reach openConversation and openSession with the right ids and flags, and a null handler causes no crash.